When the overlay service gets a second start command, it tries to add its already-attached view to the window manager again, and that fails. Destroying a service that was only bound, never started, tries to remove a view that was never added. Both paths should work without errors, with the overlay shown exactly once.

Right now `onStartCommand` always calls `mManager.addView(overlayView, mParams)`. Android can deliver several start commands to one running service, and a view that is already attached can't be added a second time. `onDestroy` always calls `mManager.removeView(overlayView)`, but a service that was only bound never reached `onStartCommand`, so there is nothing to remove.

Rather than add a separate "shown" boolean that I would have to keep in step, I'll use `overlayView.getParent()`. It is null exactly when the view isn't attached to a window, so I'll add the view only when it is null and remove it only when it isn't. That also keeps the method right if someone else detaches the view. I should probably still check whether subclasses touch the view's attachment themselves. The test needs to start the service twice, with two start ids, and then assert that the window manager holds exactly one view. Destroying it should still leave no views behind.